The app's shared helper module is empty, so every screen and service that reads downloaded records has to judge validity itself. It needs common answers to three questions: whether a record's delete date has passed (zero meaning never deleted), whether a 0/1 flag such as "deleted" or "inactive" is unset, and what a "yyyy-MM-dd…" date stored in a map means as a point in time. Without these, the rules drift between callers.

The functions class currently declares nothing. The data this first version works with, loaded from the server and read from the local SQLite tables, probably stores delete dates as whole seconds since 1970, with 0 for "no delete date". It marks deleted or inactive rows with 0/1 integers and keeps dates as text that begins with yyyy-MM-dd. I will add static helpers that take the BA argument like other module subs. They can be pure functions with no state. The delete-date check multiplies by a long 1000 so large second values do not overflow an int, and it compares the result against DateTime.Now. A value of 0 always counts as valid.

The date reader handles bad input. A missing key falls back to an empty string, and text shorter than ten characters or whose first ten characters do not match the digit pattern returns 0 rather than throwing. Only the first ten characters are parsed, so any time part is ignored. When the end-of-day option is 1, I add one day minus a millisecond. Parsing uses the device's default time zone, so the result probably drifts on days when the clocks change; I should note that. Tests should cover delete dates of 0, in the past and in the future; a missing or malformed date giving 0; and a valid date's start and end ticks differing by a day minus one millisecond. The callers in other modules still need a look.